The dependency-injection provider that builds the product ItemApi, like its brand, cart, common and category siblings and the Retrofit definition, is written against unclear one- and two-letter types such as p, r, M, g.f.b.j_2 and j.a.c.j.b_2. A reader cannot tell that it pulls a Retrofit instance from a Koin scope and creates ItemApi from it. I want these providers to name the real Kotlin, Koin and Retrofit types and calls directly, with the same behaviour, so the DI wiring can be read, reviewed and maintained.

Today ProductApiProvider extends g.f.b.j_2 and implements p over j.a.c.j.b_2 and j.a.c.g.a_2. Its a method null-checks both arguments through g.f.b.i_2.c with the names "$receiver" and "it". It then asks the scope for an M using a class token from r.a, calls a(ItemApi.class) on that M, runs the result through g.f.b.i_2.b with the message "get<Retrofit>().create(ProductApi::class.java)", and casts it to ItemApi. That message string is the only readable clue to what M is, and the sibling providers follow the same pattern.

I am mapping each opaque name to the library type it clearly stands for. M becomes Retrofit, and a becomes create. The scope and parameter types become Koin's Scope and DefinitionParameters, and the class token comes from Reflection.getOrCreateKotlinClass. The base types become Lambda and Function2, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the argument names, the message text and the null arguments to scope.get exactly as they are, so the runtime behaviour does not change. I do the brand, cart, common and category providers and the Retrofit definition the same way so the modules stay consistent.

RetrofitDefinition's method becomes invoke, but this provider keeps the name a under @Override. I still need to check that this actually overrides Function2's invoke. The inline comment here still talks about "the M instance", so it should probably say Retrofit. A test should resolve ItemApi from a scope that has a Retrofit registered and get back the object create returns. It should also check that a null argument fails with the "$receiver" or "it" name.